When playlist expansion is cancelled, the service reports the cancellation twice. When loading a playlist fails, it ends without recording an error status, so clients cannot tell that the load failed. Each outcome should be reported exactly once, with a status that matches what actually happened.

In the expansion branch, after `expandPlaylist` returns, the code checks whether `expander` exists and is cancelled. If so, it sets `CANCELLED_EXPANDING` and sends an error broadcast. But `expandPlaylist` itself can already set that status and broadcast the cancellation, so the client gets a duplicate notification. I want to check `status` first. If it is already `CANCELLED_EXPANDING`, I do nothing. I keep the `expander.isCancelled()` branch as a fallback for cancellations that `expandPlaylist` did not handle itself. I check `status` rather than removing the fallback because I can't be sure every cancellation path inside `expandPlaylist` sets it.

In the loading branch, the status is set when the load succeeds (or is set to `STALE`). When `loader.hasFailed()` is true, nothing is set. That failure case should set `ERROR_LOADING`, so the result matches the existing exception cases such as `NOT_FOUND`. Tests should cover two things. First, a cancellation during expansion should produce exactly one error broadcast. Second, a failed loader should leave the status at `ERROR_LOADING`.